The text block annotator no longer builds because the grouped extras it clusters now expose their group identifier under a different field name. It needs to build and keep clustering extras by that identifier when the 8192 flag bit is set.

The annotator walks the grouped extras and files each one into the aligned map. When bit 8192 of the extra's flags is set, it keys the extra by the boxed group identifier. Otherwise the extra goes under the null key, which HashMap accepts, so all of those extras form one cluster. The identifier used to be read as groupId. The shared type now carries it as key, the same way the comparator for kind 2 is to read flags and key on its lines. So the reads of groupId stop compiling.

I only swap groupId for key in the three places it appears: the containsKey probe, the put, and the group_id assignment. I leave the bucketing logic as it is. The containsKey probe tests a local flags value, while the put tests the extra's own bit 8192. That mismatch needs its own look rather than being folded into a rename. Other users of the old field name probably need the same update. A test should pin down three things: extras with bit 8192 land under their key, extras without it share the null bucket, and two extras with equal keys end up in one list.